The `bindTopic` method in TopicTagView spells out every type by its full package name: `flipboard.service.Section`, `flipboard.model.FeedItem`, `flipboard.model.FeedSectionLink` and `flipboard.gui.section.SectionLauncher`. This makes the signature and click listener hard to read. Tidy it to match normal style. Behaviour must stay exactly the same.

Right now `bindTopic` sets the text from `link.getTitle()`. It then installs a click listener that calls `SectionLauncher.fromFeedSectionLinkWithReferrer(link, item.getFlintAd(), section)` and starts the section with the "topic_tag" referrer. Every type is written fully qualified, inline. That makes the parameter list and the lambda long and noisy. It is purely a readability problem, not a bug.

The plain fix is to import Section, FeedItem, FeedSectionLink and SectionLauncher at the top and use the simple names. I should check that no other class in this file's package or existing imports is already called `Section`, since that would make the import ambiguous. The current imports are `android.util.AttributeSet`, `AppCompatTextView` and probably `Context`, so there is no clash there. The behaviour, the method signature seen by callers, and the "topic_tag" string all stay the same. No new test is needed beyond the code still compiling. An existing test of tapping a topic tag, if there is one, should still pass unchanged.